Changing my password mangles what I type. A "+" in the old or new password becomes a space, percent sequences like "%2B" turn into other characters, and a stray "%" can make the attempt fail. Passwords, like other typed text in the app, should be sent exactly as typed.

In ChangePasswordFragment, once the mandatory fields pass, the old and new passwords (str and str2) go through URLDecoder.decode with "utf-8" before repository.changePassword. That treats plain user input as form-encoded text: "a+b" arrives as "a b" and "a%2Bb" as "a+b". Java's decoder also throws IllegalArgumentException on a "%" not followed by two hex digits. So a password that contains "+" or "%" is either stored differently from what the user believes they set, or never sent at all. The confirmation value is only compared locally and is not sent, so it needs no change.

The fix is to pass str and str2 straight to changePassword and drop the URLDecoder import. I'd rather do that than escape the input first, because nothing here is URL-encoded to begin with. The same decode step sits in CommentDialog, NewDialog and the function-module, solution and version dialog listeners. Those should change too, along with their comments and KDoc. A test should confirm that "a+b", "a%2Bb" and "50%" reach changePassword unchanged. I still need to check whether the transport layer encodes these values itself.